When placing a contracted superatom group, the layout tries several candidate positions in a row and keeps any that lowers the badness score. Each candidate's offset is worked out against the group's starting position, but once an earlier candidate has been kept the group has already moved. Later candidates then land in the wrong place, overshooting by the shift already applied. Every candidate should be tested at the exact position it was computed for, so placement is predictable and does not drift.

Each tryNewPosition call takes a relative shift, moves the group g by it, and returns whether the move was kept. In the leaf-atom placement routine, the "center of leaf atoms" try and the two perpendicular tries each pass minus(pos, testpos), an offset worked out from the original position. Likewise, in the quadratic-equation routine both roots are passed as testdr measured from the starting point. If the first try is kept, the second shift stacks on top of it, so the group ends up at the sum of two offsets rather than at the second candidate. I should confirm that tryNewPosition restores savedcoords on rejection, because the fix relies on a rejected try leaving g where it was.

I'll track the shift already applied. In the leaf routine, a running done starts as the center-of-leaf shift, or zero if that try is rejected. Each later candidate passes its absolute shift minus done, and done is updated to the first perpendicular candidate's shift when that try is kept. The last try needs no update since nothing follows it. In the quadratic routine I keep the first root's testdr and a flag for whether it was kept, then subtract the first root from the second only when it was. I prefer this to resetting g to its original coordinates between tries, because it keeps the accept-if-better chain intact: a later try is compared against the best position so far.

A test should build a case where an early candidate is accepted and a later one scores better still. It should then assert that the group's final coordinates match the later candidate's absolute position, not that position plus the earlier shift. A rejected first try must leave the following offsets unchanged.